Wallet screens choose their background gradient from a wallet's decimals value. This holds on the wallet list, details, history, receive and send screens. Decimals is a number-formatting property, not a colour choice, so the colour a wallet gets is tied to precision by accident. Colour selection should come from a dedicated per-wallet colour index instead, and all screens should agree so a wallet looks the same everywhere. The wallet list combiner has to pass that colour index into the list items where it now passes decimals.

In the combiner, each wallet type's branch reads it2.getDecimals() into a local named dec, dec2, dec3, dec4 or dec5. This happens in the first mapping block and in each later branch, including the EthToken branch that also reads contractAddress. These values go into the list item models, and the other screens use the same kind of value when they call resourceGateway.createBackground or getBackground. So decimals currently acts as the colour selector everywhere. The screens I expect to update are WalletHistoryFragment, SendConfirmActivity, SendFailedScreen, SendSuccessActivity, ReceiveActivity and WalletDetailsActivity.

I will read getColorIndex() at each of those points and leave the local names alone. Renaming dec* would touch more code for little gain. The downstream item constructors probably still call that parameter decimals, and I need to check whether anything in the list formats amounts with it. If something does, swapping the source would break number formatting there, and that consumer would need its own decimals argument. All the other screens use the value only for backgrounds, so those are plain substitutions. The SendFailedScreen comment should now say colour index.

Edge cases matter. createBackground's lookup has to accept every colour index a wallet can carry. WalletDetailsActivity reads colors!![1], which throws if the drawable has no colors or fewer than two, so each index must map to a gradient with at least two colours. Tokens and ETH wallets must get a sensible colour index rather than a default. A test should check that each wallet type's list item carries getColorIndex() and not getDecimals(). It should also check that a wallet with differing decimals and colour index gets the gradient for its colour index on each screen.